The E911 terms-and-conditions screen no longer builds. The application object, location permissions helper, E911 status action and sync policy have all had their accessors and fields renamed or consolidated, and the sibling screens (E911 terms, identity add, block contacts) are already moving to the new names. This screen still calls the old ones. It should compile against the current API and behave exactly as before: the same location prompt, decline handling, wifi-only reply handling and toasts. E911 consent is a regulatory step, so this screen must not break.

This screen talks to the rest of the app through a handful of static entry points. The accept click checks fine and coarse location through `ContextCompat.checkSelfPermission` using `MyIDsApplication.getAppContext()`. If both are denied, it requests `LocationPermissions.PERMISSIONS` with code 1114; otherwise it opens the address screen. The decline click pulls `GlobalSettings` from `getSettingsProvider()` and a token from `getSession().getTokenId()`, then reads the SIP password. `startStatusAction` delegates to `E911StatusAction.start`. `getCallMechanismSetIn` gates on `policy.success`, `policy.wifiOnly` and a `responseCode` of "0". Apart from `checkSelfPermission` and `policy.wifiOnly`, none of these names match the current API, and the related screens are already being moved off them.

The cause is purely an API rename. The application object now exposes the context as `getContext()`. Settings come from `getMainConfig().getGlobalSettings()`, and the token is read from those global settings with `getMyidToken()`, not from a separate session. The permission array is `LocationPermissions.permissions`, the status action entry point is `startE911Status`, and the policy's fields are `enabled` and `account`. I am mapping each old call to its counterpart one for one. The sibling files use the same mapping (`getContext`, `getMainConfig().getGlobalSettings()`), which gives me some confidence the targets are right.

I considered adding thin compatibility shims on `MyIDsApplication` under the old names, so this file would not need touching. I am not doing that. The other screens are being migrated rather than shimmed, and keeping two names for the same accessor invites drift. Fetching the token from `getMainConfig().getGlobalSettings()` a second time, instead of reusing the local `globalSettings`, is slightly redundant. It matches what the decline path already reads, though, and I can tidy it separately. In the wifi-only branch the token and SIP password are fetched and then discarded. I am only renaming those calls here, and that spot deserves its own look later.

The delicate part is `SyncPolicy`. I am assuming `enabled` carries the same meaning as the old `success` and `account` the same as the old `responseCode`. If that mapping is wrong, the wifi-only reply is silently ignored and the screen never closes or opens the address page. That is worth confirming in the policy class before relying on it. The permission logic keeps its asymmetry: the accept click prompts only when both fine and coarse are denied, while the result handler checks coarse alone, which agrees with its comment that coarse location is enough. The request code stays 1114 in both places.

Beyond this file, I need to check that no other caller still uses the old `E911StatusAction.start` or `LocationPermissions.PERMISSIONS`, and that `getMyidToken` returns the same value the session used to hold. Otherwise the decline call sends a different token.

For tests, the first bar is that the module compiles. Then I want a test that, with both location permissions denied, the accept click requests permissions with code 1114, and that a granted coarse permission goes straight to the address screen. I also want one where a wifi-only policy with `enabled` and `wifiOnly` set and `account` equal to "0" takes the success branch, and a non-"0" account does not. Finally, the decline path should read the SIP password and token from global settings without throwing.